The sliding menu test covers only some of the menu's entries. It never checks that tapping the now-playing row closes the menu. It also never checks that the profile picture, linked profiles and coupons entries open their screens. A broken handler on any of these would go unnoticed. Extend the test to cover these entries too, the way the browse and favourites entries are covered.

Today the sliding menu test opens the menu, checks the first preset reads "Radio Two", and then calls the `opens` helper for browse radios, favourite songs, profile details, played ads and the later entries. Four items in the menu layout go untested. The first is `now_playing_layout`, which I expect to just close the menu rather than start anything, since the player is already on screen. The other three are `profile_pic_Layout`, `linked_profiles_layout` and `coupons`, which should probably lead to `AccountActivity`, `ProfileLinkingActivity` and `WebViewActivity`.

The three navigating entries fit the existing `opens` helper, so I add calls next to the others. The now-playing row does not fit, because it starts no activity. For it I toggle the menu open, click the row, and assert that `a.getSlidingMenu().isMenuShowing()` is false. I run this before the `opens` calls, because the toggle has to leave the menu showing for the click to mean anything. That holds whatever the helper leaves behind, so I need not check what `opens` leaves behind. The `UTMPlayerService` import is no longer needed here. The three new activity classes need imports.